The login form has no way to show or hide the typed password, so users can't check what they entered before signing in or registering. Add a show/hide toggle to the password field. The chosen visibility should survive every other edit to the form, such as typing, switching to register mode, or searching schools, and not snap back to hidden.

LoginState is an immutable record of the form: all fourteen fields are final and set through one constructor. Every update goes through copy$default, which uses a mask to decide, per field, whether to keep the old value or take the new one. If I add visibility as another constructor argument and mask bit, I have to change that signature and every existing caller. The view model's updaters are compare-and-set loops on mutableState that call copy$default. I would rather add a mutable passwordVisible field that defaults to false. Then I add a copyDefault wrapper that calls copy$default and carries passwordVisible over from the source state. The login form's callbacks probably need to be pointed at copyDefault, and that still needs a check.

In LoginViewModel, setPasswordVisible works like setAgreed. It copies with mask 16383 so all fourteen fields are kept, sets the flag on the fresh copy, and retries with h until the swap lands. Because the flag is outside the constructor, equals probably ignores it. A test should show that visibility survives a username edit and a mode switch. It should also show that toggling yields a state whose visibility differs even when equals may not notice.